ImageView has a few readability problems. The missing-image icon hardcodes its size as a bare 15 even though callers always pass ICON_DRAWING_SIZE, so the two values can drift apart. The width argument of layout is misleadingly named nX. I want both fixed with no change in behavior, as part of a wider cleanup of the view classes.

In drawMissingImageIcon the local nIconWidth is set to the literal 15. The comment just below explains the offset computed when nWidth equals 15 and notes that callers always pass ICON_DRAWING_SIZE. So the icon's own width and the size callers reserve are meant to be the same value, but they are written separately. Using ICON_DRAWING_SIZE for nIconWidth keeps them tied together. Behavior stays the same only if that constant is currently 15, which I still need to confirm where it is declared. I prefer this to editing the comment and leaving the literal, because that would leave the duplication in place.

In layout, the third parameter is called nX, but it is a width, like the other layout overrides that take an available width. The body ignores it and uses getPreferredSpan instead, so renaming it to nWidth is safe. Nothing to test beyond checking that the missing-image icon still renders the same.